The settings bar in order fill-in never reacts when the coupon count or red packet lookup finishes, because its message handler has no Java body. When results arrive, the bar should take in the coupon data and red packet, and show the red packet balance when nothing else is shown.

Right now SettingBarFragment$1.handleMessage is a bare native declaration, so nothing visible runs when the fill-in util posts back. The fragment's onCreateView calls fillinUtil.doGetRedPacket() when there is no redPacketPay and the order is unpaid. So the bar needs a handler that reads the results back. I will get the OrderFillinUtil through access$3300 and pass getCouponCountBean() to the fragment through access$3000. I will pass getRedPacketBean() through access$3200, which hands back a RedPacketBean. Then I write "红包余额¥" plus the detail's account balance into discountView. I keep this work inside the fragment's own accessors rather than moving it into the util, so the fragment still owns its state.

The handler ignores msg.what. Every message refreshes both pieces, which is probably fine because each refresh is idempotent. I only overwrite the text when discountView exists and access$3800 returns null. That accessor is unclear to me, and I still need to check what it guards. It is probably a chosen discount that must not be clobbered. I also skip the update when the red packet or its detail is null. onDetach already clears pending messages. A test should pin down that the balance text appears in the plain case. It should also check that the text is left alone when the view is gone, when access$3800 returns something, or when the detail is null.